When swiping quickly through the video detail pager, a page sometimes shows the wrong video. Its title or player, or its product list, belongs to a video the user already scrolled past. This happens because network responses arrive after the view has been reused for another item. Also, when the user scrolls comments to a later page that comes back empty, every comment already shown disappears. Each page should only ever show its own video's data, and an empty follow-up page of comments should leave the existing comments in place.

The video-detail and product requests capture the holder and the adapter position when they start. When a response comes back, the callback stores the data in `videos` at that position, which is correct. It then writes straight into `holder.binding`: `setVideo`, `setVideoPathPrepare` when the player has no path, and the `ProductListAdapter` update. By then RecyclerView may have recycled that holder for a different item. The late response then paints the old video onto the new page, and may even start loading the old video URL into a player that was not yet prepared. The fix is to check whether `holder.getAdapterPosition()` still equals the captured `position` before touching the views. The model update and the `EventBus` post happen either way, so the data stays fresh for when that item is bound again. I prefer this to cancelling calls on recycle, because that would need call tracking across the adapter and the data would still be lost.

In `loadComments`, the else branch clears the comment adapter whenever the result list is missing or empty, whatever the page. For page 0 that is right, since there is nothing to show. For later pages it wipes the comments that are already loaded. I only clear when `page == 0`, which means `page` has to become final so the callback can read it. The comments path probably has the same recycling risk, and it still needs a look.

Tests should cover three things. First, recycle a holder before a detail response arrives and confirm its binding still shows the new item while `videos` gets updated. Second, the same for products. Third, an empty page 1 result must keep the existing comments, and an empty page 0 result must clear them.